NearPresenter's background loading uses RxJava calls with unclear one-letter names such as Flowable.b(), .b(...), .a(...), .f(), Schedulers.c() and disposables.a(...). These are not RxJava 2's public methods, so the presenter cannot be read or maintained, and it probably does not build against the library. The two loads, local users and near-list states, should use the standard RxJava 2 calls. Each should do its work on a background thread, refresh the view on the main thread, and register with the presenter's disposables. refresh() should cancel pending work before it reloads.

In NearPresenter, loadNearList and refreshNearList follow the same pattern. Each starts from an empty Flowable and hangs the real work on a subscription callback, a raw Consumer whose accept forwards to loadLocalUsers or updateNearStates. It shifts subscription to a worker thread, observes on AndroidSchedulers.mainThread(), and runs an Action when the stream completes: refreshNearList() in the first case, view.refresh() in the second. Then it subscribes and adds the Disposable to disposables. Every one of those steps uses a name like b, a, f or c that I cannot match to RxJava 2, so I have to infer the meaning from position and argument types.

I mean to map each call to the RxJava 2 method it plainly stands for, not restructure the flow. Flowable.b() with no arguments becomes Flowable.empty(). The Consumer-taking b becomes doOnSubscribe. The scheduler b becomes subscribeOn(Schedulers.newThread()). The mainThread a becomes observeOn. The Action a becomes doOnComplete, and f becomes subscribe(). I could rewrite these as Flowable.fromCallable or a Completable, but that would change when the view gets its data. Keeping the empty-plus-doOnSubscribe shape keeps the order intact: the list is filled in the background, and only on completion does the main thread call refresh. The sibling presenters that change alongside this one use exactly these mappings, including newThread for c.

One call needs care. In refresh(boolean), the no-argument disposables.a() has to become clear(), not dispose(). loadNearList runs right after it and adds a new Disposable to the same CompositeDisposable. After dispose() that add would dispose the new subscription at once, and nothing would load. The one-argument form maps to add. Both raw Consumer classes keep their extra named method and the cast from Object to Subscription. Inside loadNearList, nearUsers.clear() and startLocation() stay as they are.

A test should pin down three things. loadLocalUsers and updateNearStates must run off the main thread. refreshNearList() and view.refresh() must run on the main thread only after that work finishes. Calling refresh(true) twice must still load data the second time, which is what clear() guarantees. It is probably also worth checking that other presenters still using these one-letter names get the same mapping.